The album tests say little about what a user actually sees. The fixture photos are empty files, so nothing proves the viewer can load and display a tapped picture. Other paths have no coverage. Nothing checks that declining the storage prompt closes the album without asking for the permission. Nothing checks that the take-photo button shows only when the album is picking a photo for the cartoon screen. Nothing checks that a photo taken from that button reaches the cartoon screen. These are the main entry points of the album, so regressions there would go unnoticed.

Today the setup inserts three images into the media store with dates on 1 and 2 March 2026. For each one it sets MIME type, dates and size, and points Media.DATA at a fresh temp file from File.createTempFile in the cache dir. That file has zero bytes. The existing test follows a tap through to a ViewImageActivity intent and checks the ImageInfo uri. It never starts the viewer, because an image that can't be decoded gives it nothing to show. So the album test checks navigation and never the result a user sees.

To close that gap, the fixture images need real pixel data at the place the content resolver serves them. I'll drop the DATA column and temp file. After the insert, I'll open an output stream on the returned uri and write a small 40 by 30 RGB BufferedImage as JPEG with ImageIO. Robolectric tests run on the JVM, so ImageIO is there with no extra dependency. Writing through openOutputStream ties the bytes to the uri the app will read, rather than to a file path that may not be consulted. That is probably the more faithful route for a scoped-storage style lookup. With this in place the viewer test can build ViewImageActivity from the captured intent. It then waits with AppHarness.idleUntil until binding.photoView has a drawable, which covers asynchronous image loading without a fixed sleep.

The second gap is the refusal path. When the album opens without storage granted, it shows a dialog with tvNegative. The behaviour I want to pin down is this: pressing it finishes the activity, and no runtime permission request is ever made, so shadowOf(activity).lastRequestedPermission stays null. The null check matters. A regression that asks for the permission anyway after the user said no would otherwise still pass on isFinishing alone.

Third, the take-photo button depends on which screen the album serves. In the existing filter-picker test I'll add a check that binding.takePhotoImage is GONE. A new test opens the album for AnimGenerateActivity and expects it VISIBLE. The open helper seems to take the target class name already, given how the filter test uses it. I still need to confirm its signature. For the camera flow I grant both WRITE_EXTERNAL_STORAGE and CAMERA up front, so no permission dialog gets between the click and the capture intent. Then I click the button and take nextStartedActivityForResult. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri. Then I feed back RESULT_OK with null data through receiveResult. The null data matters: with EXTRA_OUTPUT the camera returns no data intent, so the activity has to use the uri it supplied. The next started activity must be AnimGenerateActivity carrying that same uri under ActivityNavigator.EXTRA_URI.

The supporting imports change to match. CAMERA, Activity, MediaStore, View, AnimGenerateActivity, BufferedImage and ImageIO come in, and java.io.File goes out. The getParcelableExtra calls keep their DEPRECATION suppressions like the existing ones. The tests read activity.binding and shown.binding directly. If either binding is not reachable from tests, that needs adjusting, and I should check.

Alongside this, the private album test gains matching coverage. A tap opens a ViewPager dialog on the tapped item, and tapping the picture dismisses it. That keeps the two album screens tested in the same way.